The create-complaint fragment in the ticket system no longer builds. Its import block pulls in adapters and model classes under names and packages that don't resolve to anything the screen can use. Some simple names, such as LocationAdapter and DialogHelper, are imported from several packages at once. CompositeDisposable is imported twice. Several fields are typed with those unresolvable classes, and some of those fields are never used. The fragment needs to compile against the adapters and business-logic models the project actually has, without changing how the screen behaves, so the complaint flow can ship again.

Right now the fragment's header mixes three kinds of imports. The first kind comes from an `adapter.` package: ComplainFormAdapter, ComplainDialogAdapter, AssigneeTypeAdapter, SelectionAdapter, FormFieldAdapter, OptionListAdapter, TicketSystemFormTemplate and others. The second kind is business-logic and `model.` names such as OutletModel, CheckListItem, AreaListResponse, FormInputItem, ComplainListItem, AssetChainEntity, FormSettings and Team. The third kind is outright collisions: LocationAdapter comes from `adapter`, `app.report.ui` and `adapters`, and DialogHelper comes from both `adapter` and `adapters`. Kotlin rejects two imports that bind the same simple name to different classes, and the unresolved names break the build on their own.

The body of the fragment is written against those short names throughout. Rewriting every usage site would be a large, risky edit to a big file. Instead I map each name onto the class that actually carries that data today, using import aliases. OutletModel and Outlet become OutletListRequest. Area and AreaListResponse become OutletArea. FormInputItem becomes DynamicFormFieldListModel. Team becomes CmAssigneeTeamEntity, FormSettings becomes ComplaintSettingFormEntity, and CreateComplainParamModel becomes CreateComplaintParamModel. CreateComplainFormAdapter becomes FormFieldsAdapter, and the rest follow the same pattern. Kotlin allows several aliases to point at one class, so OutletArea can be imported plainly and also under two aliases. The same holds for FieldSelectionModel, PageAccess and SubAssetDetail. The bindings move the same way: other binding classes are gaining alternate view names, so the screen's view references can keep their current spelling too.

Where a field's type can simply be corrected, I type it directly. recyclerAdapter becomes a FormFieldsAdapter, and dialogAdapter becomes an AttachmentsAdapter. lastSelection becomes the LastSelection type already imported from `report`, because a SelectionAdapter never made sense for what it holds. Some fields exist only to hold a type that can't be resolved: assigneeTypeAdapter, maintenanceAdapter (typed as ReportPresenter), locationAdapter, dialogHelper, formFieldAdapter, optionAdapter and complainFormModel. For those I would rather drop the field than invent a type. First I have to confirm that nothing in the rest of the file reads or assigns them. If something does, that usage has to be removed or moved onto the surviving adapter. Removing locationAdapter and dialogHelper also removes the reason for the colliding imports, so all the LocationAdapter and DialogHelper lines can go.

The aliases are only safe if the target class really has the members the code calls. ComplainListItem and AssetModel both land on PageAccess. AssetChainEntity lands on TicketDetail, and CategoryItem lands on AssetInstallRecord. Every property access and constructor call through those names needs a look. The compiler will flag mismatches, but a match that compiles by accident, with the same property name but a different meaning, would not be caught. The duplicate CompositeDisposable import can simply be deleted. AndroidSchedulers is still imported from both the rxjava3 and the older rx packages, and that pair probably needs resolving as well before the file builds cleanly.

I am deliberately not touching behavior here. No logic lines change, only the import block and field declarations. Any runtime difference would come from an alias pointing at the wrong class, which is why each mapping deserves a check against how the fragment uses it.

For verification, the first bar is that the module compiles with no ambiguous or unresolved references in this fragment. Beyond that, a smoke or UI test of the create-complaint flow should pin down the behavior. It should pick an outlet and area, load the dynamic form fields, choose an assignee type and team, attach an image, and submit. That confirms the retyped adapters bind and the aliased models carry the expected data end to end.